On the remote control home screen, moving the tube-size slider does nothing: the device is not told the new size and the label does not change. Picking 12, 15 or 22 mm should send the device's code for that size, keep it, and show the chosen size.

The home fragment attaches seek-bar listeners to the humidifier level, heated temperature and flex controls, but not to `tubeSizeSlider`. The slider moves, but nothing acts on it. The view model also has no tube-size entry points for a listener to call. `SetTubeSizeCoroutine` suspends on a `Boolean` even though `mutableStatus` holds a `String`, and it uses `toTubeSize` without importing it. So I wire the slider like the other controls. I give the view model the tube-size labels, a code-to-label lookup, and a `setTubeSize` write. I fix the coroutine's type, and I expose `getStatus` under that JVM name for Java callers. I keep the existing `TubeSizeLabels` maps and do not invent new ones.

The slider's position (0 to 2, for 12, 15 and 22 mm) is not the device's code. The codes are 3, 1 and 0, so the mapping belongs in one place. A code the device does not know should go out as 12 mm. In `RemoteControlJobTest` I drag the slider to position 1 and wait for two things: the kept setting under key 2 to become 1, and `tubeSizeText` to read "15 mm". Position 1 and code 1 happen to match, so the frames test has to pin down the 12 mm case, where the code is 3.